The title-bar and comment-adapter APIs no longer line up with what the product detail screen calls. The right-side title-bar action and the comment list's expand/collapse footer need to keep working against the renamed methods, so the screen still builds and behaves as before.

The product detail screen reveals the title bar's right-hand element with showRightButton and then sets an image and click listener on navTitleRightImgView. The comments footer calls toggleExpand on the comment adapter and checks getShownCount against 3. From there it switches the footer tip text and its drawable, for example arrow_down. The title bar's right-side control is really an icon, and other activities are being moved to showRightIcon and showLeftIcon across the same family of title and nav bars. The adapter's expand methods are probably being renamed to toggleExpanded and getVisibleCount as well. So the callers here have to follow, or the screen won't compile.

I'm only renaming the calls and keeping the logic the same. The threshold of 3, the notifyDataSetChanged after toggling, and the footer text and drawable switching stay as they are. I won't add a local shim, because the other callers are adopting the new names directly. A test should check that the right icon shows and opens the main-page action, and that tapping the footer expands and collapses comments with the correct arrow and text.